The second flight-controller settings screen (Config2Activity) identifies every MSP message by a bare number: 90, 92, 94 and 96 for reads, 91, 93, 95 and 97 for writes, plus 250 and 68 after saving. Nobody reading the screen can tell which message is which without a protocol table, and a mistyped number would go unnoticed. The screen should refer to these messages by the protocol's own names, matching what the project's shared MSP definitions provide. What goes on the wire, and the order it is sent in, must not change.

Right now EZSend_MSP_GET_Requests sends four payload-less requests with ids 92, 94, 90 and 96. EZSend_MSP_SET_Requests_after_SaveSettings builds frames with ids 93, 95, 91 and 97 from a shared payload that is cleared between frames. It then sends 250 and 68 without a payload. EZMSPExecuted_ switches on the reply id with cases 92, 94, 90 and 96, filling the filter fields, the setpoint weights and vbat switch, the loop-rate and motor-protocol spinners, and the sensor switches. The 92 case also turns off the swipe-refresh indicator. Each number only makes sense if you already know the MSP table.

The project keeps MSP message ids as named values under com.daldarel.multiwii.core.protocols.MSP.Constants, and I plan to use them, probably as they already stand. The mapping I need is: 90 is MSP_ADVANCED_CONFIG and 91 its SET form. 92 is MSP_FILTER_CONFIG and 93 its SET form. 94 is MSP_PID_ADVANCED and 95 its SET form. 96 is MSP_SENSOR_CONFIG and 97 its SET form. 250 is MSP_EEPROM_WRITE and 68 is MSP_REBOOT. I still need to check in the constants class that each name holds exactly that value. A mismatch would send the wrong message or route a reply to the wrong case.

I will use static imports, not writing Constants.MSP_... at every call site. The calls are already long because of MSPDecode.MSPFrame.Priority.HIGHEST_SEND_NOW_AND_REPEAT, and case labels read better with the bare name. The switch adds a requirement. A case label must be a compile-time constant, so these names have to be static final ints, not enum members or values computed at runtime. If they are not, the switch will not compile, and that error would show it at once. Another option is a local set of constants in this activity. That would duplicate the protocol table and could drift from it, so I will not do that.

The order of calls does not change. The get requests still go out as filter, PID advanced, advanced config, sensor config. The save path still sends the four SET frames, then EEPROM write, then reboot, followed by the delayed re-read. The conditional blocks around the PID-advanced and advanced-config frames and the pl.clear() calls stay the same. The comments that mention "92" still match the value behind MSP_FILTER_CONFIG, so they stay accurate. I will leave them, since the number also helps anyone comparing against a protocol log.

Nothing else in this file uses these ids, so the new imports are the only other edit. Other activities probably use the same magic numbers. Whether to convert them too still needs a look, but it is separate from this screen.

There is nothing new in behaviour to test. What a test should pin down is that each named constant equals the number it replaces: MSP_FILTER_CONFIG is 92, MSP_SET_FILTER_CONFIG is 93, and so on through MSP_EEPROM_WRITE at 250 and MSP_REBOOT at 68. It should also check that a reply with id 92 still reaches the branch that hides the refresh indicator. A quick manual check on hardware would confirm the fields still fill after a refresh and after save and reboot.